The upload notification dialog has three problems. If it is built with the constructor that takes an explicit theme, calling showStatus crashes because no auto-dismiss handler exists. If showStatus is called again while a status is already on screen, the earlier auto-dismiss timer stays pending and can close the newer status before its full delay. And the guard that skips auto-dismiss after the host activity is destroyed probably never fires, because the dialog's context is usually a wrapper around the activity. All three should work no matter which constructor is used or how the context is wrapped.

Right now only the Context-only constructor assigns dismissHandler, after delegating to the themed constructor. Anyone calling UploadNotificationDialog(context, theme) directly gets a null handler, and showStatus uses it without a check. The existing comment even warns about this. Moving the DismissHandler creation into the themed constructor means both paths get it, because the single-argument one delegates there. The comment changes to say both constructors create the handler. I prefer this to adding a null check in showStatus, since that would quietly lose the auto-dismiss.

In showStatus, the handler posts MSG_DISMISS with DISMISS_DELAY_MS after show(). The comment relies on dismiss() clearing pending messages, but a second showStatus while the dialog is still showing never goes through dismiss(). The first timer then stays queued and closes the new status early. Calling removeMessages(MSG_DISMISS) just before sending the new delayed message restarts the countdown each time. The comment should describe that instead.

The MSG_DISMISS branch only treats dialog.getContext() as an Activity when it is literally an Activity instance. A themed Dialog probably wraps its context in a ContextThemeWrapper, so the isDestroyed guard rarely, if ever, runs. I will add a small static findActivity that walks getBaseContext() through ContextWrapper layers until it finds an Activity, or returns null when there is none. A non-activity context keeps the current behaviour of proceeding to dismiss. isDestroyed still needs API 17, as the comment notes.

Tests should cover four cases:
- showStatus on a dialog built with the two-argument constructor does not crash.
- Two showStatus calls a short time apart leave the dialog visible until the full delay after the second call.
- A destroyed activity behind a ContextThemeWrapper causes the auto-dismiss to be skipped.
- A plain non-activity context still dismisses.